When a chat is marked read, the chat screen cancels the opponent's message notification using a bare id of 99. Nothing ties that number to the id the push-notification service posts with. If the two ever drift apart, stale chat notifications stay in the tray. The cancel should always use the same id as the posting side.

Today ChatFragment calls mNotificationManager.cancel with mOponentBadgeId as the tag and the literal 99 as the id, right before sending the ChatReadBriefcase. A tag-plus-id cancel only removes a notification whose tag and id both match. So the hard-coded 99 quietly depends on whatever id GcmIntentService uses when it posts chat notifications, and nothing keeps the two in step. I want one shared public constant, GcmIntentService.CHAT_NOTIFICATION_ID, referenced from both the service and this fragment, in place of copying the number.

The service still needs a look to confirm that it defines the constant and posts with it and the same badge-id tag, and that no other place cancels with 99. The same kind of cleanup, named constants in place of bare indices, is going into ScheduleRootFragment. A test should post a chat notification through the service path and check that marking the chat read removes it, while notifications for other opponents' tags remain.